The history buffer gets read and written from more than one thread. A background record or submit can change the history map or the filtered list while another caller is building the history tree, paging through the list, looking a record up by resource id, or collecting creation times. When that happens the read can throw ConcurrentModificationException or return a page that mixes old and new contents. History requests such as get_history_by_resid, paging and time lists should keep working, with correct results, while records are being added or removed at the same moment.

Today four read paths in HistoryBuffer walk shared collections with no lock. initHistoryTree iterates historyMap.entrySet() and adds every domain to historyTree. The paging method reads historyList.size() and then copies historyList.subList(startIndex, endIndex) as two separate unguarded steps. getByResId loops over historyMap.keySet() looking for a key that contains resId and then calls historyMap.get(key). getListByTime iterates the entry set to collect creation times. The method that rebuilds the filtered list already does historyList.clear() and the refill inside synchronized (historyList). Its read side, the paging method, does not, and the map it filters from is also iterated with no lock.

The cause is the usual one. A map's key and entry views are live, so a put or remove from another thread while a for-each is running can throw ConcurrentModificationException or hand back a half-updated entry. On the list, the size can change between size() and subList, and then subList throws or the copy reads an inconsistent range. The submit test polls get_history_by_resid every 50 ms while the submitter is still writing points, which is exactly this overlap.

The fix I am choosing is to lock on the collection itself around each traversal: synchronized (historyMap) around the four map walks, and synchronized (historyList) around the size check and sublist copy. Locking on the list matches the monitor the rebuild already uses, so a page read and a clear-and-refill now exclude each other. For the map, I still need to confirm that every writer (put, remove, clear) also synchronizes on historyMap, or that the map is a Collections.synchronizedMap, whose own methods take that same monitor. If some writer does neither, the lock here protects nothing, and that writer has to change as well. I considered two other routes. One is copying the keys to an array first, as the collect buffer used to do. It narrows the window but still iterates while writes can happen, and a copy of keys can point at entries that are already gone. The other is switching to a concurrent map. That would change iteration order and semantics for every caller. Holding the existing monitor is the smallest change.

Some details matter inside the locked regions. The ArrayList copy of the sublist has to be made inside the lock, because the sublist is only a view. listSize is declared before the block and assigned inside it, so the total reported afterwards comes from the same snapshot as the page. In getByResId the get(key) stays inside the lock and the rsPath handling after it stays outside, so the lock is held only for the scan. A null key is still skipped.

Holding historyMap while calling historyTree.addDomain, and while logging each entry, makes the critical sections longer. It also adds a lock order: the historyMap monitor first, then whatever historyTree takes. I need to check that no path holds a tree lock and then reaches for historyMap, or this could deadlock. The filtered-list rebuild takes historyMap and then historyList one after the other, not nested, so that ordering stays harmless.

A test should drive records through the service from one thread while another thread repeatedly calls get_history_by_resid, paging and getListByTime. It should assert that no exception reaches the caller and that every page's size matches the reported total at that moment. The existing polling in the submit test, now keyed by resId, is a lighter version of the same pressure.